Our paging list screens (all products, shipments, purchases, branches, sales returns, cost search and others) talk to their list adapters through an unclear type, R1_2, with methods called only b and a. Nobody reading these handlers can tell that b submits a page of data against a lifecycle, or that a asks the list to refresh. We want these call sites to use the standard paging adapter type and its usual operation names, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the product event handler, the paging-data branch reads allProductFragment.allProductAdapter as an R1_2. If it is null, the branch ends through dj.a_2.n0 and throws. Otherwise it calls b with the fragment's lifecycle and the PagingData. The two other branches call a on the same adapter, but only while the fragment is resumed, so events that come in the background are dropped. From how it is used, R1_2 is clearly the paging list adapter: b is submitData(lifecycle, pagingData) and a is refresh(). What goes wrong is that the names hide this.

I would use androidx.paging.PagingDataAdapter as the declared type and call submitData and refresh by name. I would not wrap R1_2 in a helper with clearer names, because that still leaves readers on the unclear type and only adds one more layer. This is probably safe only if the adapter fields (allProductAdapter, shipmentAdapter, branchAdapters, salesReturnAdapter, purchaseAdapter and the others, CostListAdapter included) are really declared as, or assignable to, PagingDataAdapter. Those field declarations still need checking. The R1_2 import has to go in every handler that used it: sales return search, purchase order home, purchase date, cost search, branch, sales return home, shipment, and purchase.

All control flow stays as it is. The null check still throws through n0 before anything is submitted. The isResumed gate still drops refreshes that come in the background. The dj.a_2.m / requireNonNull / checkNotNull guards on pagingData are kept as well. A test should check three things: a PagingData emission reaches submitData with the host's lifecycle; a refresh happens only when the fragment is resumed; a null adapter still throws and does not silently drop the page.